The model classes in the expense data layer still use the old base class name and still call a value-defaulting helper that lives on a date utility. That naming is misleading: these objects are generic parsed data, not list items. The parsing helper also has nothing to do with dates. Every model class, including the DFF value holder, should sit on the renamed base type and the expense-level helper, so the hierarchy reads consistently and compiles as one.

DffResponseData extends ListItem today. It overrides putChild and putChildren as no-ops, because a DFF value has no children. Its setValueId and setValueSetId pass their text through DateUtils.getValueOrDefault before Long.valueOf. The base type is being renamed to DataObject across the model, and the defaulting helper belongs with the expense utilities rather than date handling. This class therefore has to follow: it extends DataObject, the child overrides take DataObject and ArrayList<DataObject>, and both setters call ExpenseUtils.getValueOrDefault. DataCaptureOption and DataCaptureGroup get the same treatment, while MileagePolicy and ExpensePolicy2 keep extending ExpenseHeader and switch their ListItem lists to DataObject. A partial switch would leave the override signatures mismatched and fail to compile.

Behaviour should not move. The child puts stay empty, and Long.valueOf still throws NumberFormatException on text like "12a". I still need to confirm that ExpenseUtils.getValueOrDefault returns exactly what the DateUtils version did for null and for the "" type. A test should pin that both setters parse "42" to 42 and still reject non-numeric text.